In the commit-images adapter, the Glide image targets override a method named `e(...)` and call `super.e(...)`. That name does not match Glide's load-failure callback, so failed image loads are not handled as intended and the code may not compile against the real Glide API. The overrides should hook into Glide's actual failure callback.

The adapter builds a Glide request for each commit image, with center crop and a placeholder. It passes the result to an anonymous `SimpleTarget<Drawable>`, and in two places that target overrides `e(@Nullable Drawable errorDrawable)` and chains to `super.e`. Glide's target API calls `onLoadFailed` when a load fails, not `e`. With `@Override` on a method the superclass doesn't declare, this probably doesn't compile; if some base did declare `e`, the override still wouldn't receive Glide's failure event. The fix is to rename both overrides to `onLoadFailed(@Nullable Drawable)` and chain to `super.onLoadFailed`, keeping the bodies as they are.

Sibling adapters are getting the same cleanup: `SmallVideoAdapter` moves to `SimpleTarget`, `onLoadFailed` and `onLoadStarted`. For consistency I'm matching Glide's real names rather than adding a wrapper. Other oddly named overrides in this adapter, and the import for `SimpleTarget`, still need a look. A test should check that a failing URL reaches `onLoadFailed` in both spots.